In the bet-detail list (the ChiTietCuoc adapter), recycled rows can show stale content. When a row has no loading-zone code, its type cell keeps the label and colour from whatever row used that view before. A row whose finish type matches no known status can still respond to clicks meant for an earlier row. Each row should show only its own data: blank on white, and no click.

The adapter reuses convertView through a holder. It sets tvLoaiXepTai only when getLoaiVungXepTai() is non-null, so a null code leaves whatever the recycled view last showed. That might be "Nội địa" with the domestic colour. tvTrangThai is already cleared to blank on md_white_1000 before the finish-type branches. The click listener is not cleared there, though. Some branches attach one, so a row that falls through every branch keeps the listener from a previous row. That is the stale behaviour.

I'll add an else to the null check that sets white and empty text, the same as the unknown-code case. I'll also null the listener on convertView alongside the existing status reset. Resetting up front is simpler than adding an else to every branch, and it matches how the status is already handled. The same recycling gap exists in CuocXeAdapter, so it gets the same treatment there: reset the status cell and click before its finish checks, and add the same else for a null code. Tests should bind a domestic row with a click, then rebind that view to a row with a null code and an unmatched finish type. The cells should be blank on white, and the click should do nothing.